The screens that keep a reference to `MyApplication` each give it a different numbered field name, such as `app6` in the data-analysis screen and `app7` through `app12` elsewhere. The numbers mean nothing and make the shared register and unregister pattern hard to spot. Every screen should use one plain, consistent name.

In `DataAnalysisAct`, the field `app6` holds the cast `getApplication()` result. `initContent` uses it to call `addActivity(this)`, and `goBack` uses it to call `removeActivity(this)`. The suffix carries no meaning. It only differs from screen to screen, so anyone reading across activities has to re-learn the name each time. I am renaming the field to `app` here and in the sibling screens (`JoinInAct`, `LoginAct`, `MainActivity`, `ProvinceListAct`, `StopTotalAct`, `SystemSettingAct`) so the pattern reads the same everywhere.

The duplication suggests hoisting the field into `BaseAct`. But `SystemSettingAct` extends `BaseActMotionFinish`, and I would have to confirm that every subclass really wants the registration, so I am keeping this to a local rename. Every use has to follow the field: `addActivity`, `removeActivity`, `initSensorService`, `finishAllActivities`, and the inner-class reference `SystemSettingAct.this.app12`. Behaviour should not change. A test should confirm that each screen still adds itself on create and removes itself in `goBack`.